The "my prescriptions" screen has tests only for the route through the signed-in personal centre. Nothing covers reaching it from a push notification that links to the page "myprescriptionlist". A signed-out patient who taps that push should be asked to sign in first and then land on their prescription list. Without a test, a regression in that flow could go unnoticed, so this journey needs to be pinned down end to end.

Today MiRecommendedMedicineUsedActivityTest reaches the prescriptions and application-record screens only by opening them from the personal centre, using fromPersonalCentre with a view id such as R.id.applyRecordRL. The push-notification entry point is not exercised. That entry goes through PatientRouter, which takes a link like "healthapp://clinic.example?page=myprescriptionlist". From the behaviour I want to confirm, the router probably checks sign-in and sends an unauthenticated user to UserLoginActivity before forwarding to the target page. I'm adding a test that drives this real path rather than starting MiRecommendedMedicineUsedActivity directly. Starting it directly would skip the very routing and login gate that matter here. No production code changes; the file's doc comment is widened to mention the push page.

The test opens home with P3App.home(driver), so the router has an app context. It then calls PatientRouter.getInstance().jump with the push link and follows the next activity, expecting UserLoginActivity. I reuse HomeFragmentTest.signIn to complete login rather than duplicating the sign-in steps. After that, the next activity should be MiRecommendedMedicineUsedActivity. The key thing to pin down is the ordering: login comes first, and after successful sign-in the original destination is resumed instead of dropping back to home. I build the assertion messages from String.valueOf on the activity, so a failure shows which activity actually appeared. This assumes the driver starts signed out, as the login expectation requires.